The base screen class does not build. It imports two different classes called `Schedulers`, one from the project and one from RxJava, so the name is ambiguous. Its threading calls go through the project's own scheduler helpers rather than the standard RxJava and RxAndroid schedulers the rest of the code is moving to. The shared config holder it uses for keys and the `checkMobile` flag is also being given a clearer name across the app. The class should compile again with the same threading as today: share and Alipay work off the main thread, and payment results delivered on the main thread.

Today `BaseActivity` imports both `unnamed.Schedulers` and `io.reactivex.schedulers.Schedulers`. Two single-type imports with the same simple name are a compile error, so the file cannot build as it stands. The code calls `Schedulers.getComputationScheduler()` in `shareContentTransformer` and `payWithAlipay`, and `Schedulers.mainThread()` for the Alipay result. Those methods belong to the project helper, not to RxJava. The update check also writes `AppConfig3.checkMobile`, and the other screens are switching to `ArgKeys` for that holder.

I want one `Schedulers`, and it should be RxJava's, because the other screens in this change are switching to `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I could keep the project helper and drop the RxJava import, but that leaves this class out of line with the rest. So I drop `unnamed.Schedulers`, map `getComputationScheduler()` to `Schedulers.computation()`, and import `AndroidSchedulers` for the main-thread hop.

I keep the current thread choices and do not take the chance to move work to `io()`, even though `BaseFragment2` is switching to `io()` for similar share work. `payV2` blocks while the payment runs, and `io()` might suit it better. That is a behaviour change, though, and this task is only about building cleanly and keeping the same semantics. The `bindUntilDestroy()` composition and the order of `observeOn` stay as they are. For `checkMobile`, I only swap the holder name: the value set from `o.getCheckMobile()` and the version comparison stay as they are. I still need to check that `ArgKeys` exposes `checkMobile` with the same type, and that no other file still imports `AppConfig3` or the old scheduler helper. The others in this change are being updated, but the rest of the project needs a search.

A test should confirm three things. The Alipay transformer runs `payV2` off the main thread. `AliPayResult` arrives on the main thread. The share transformer subscribes on the computation scheduler. The update check should still store `checkMobile` in the renamed holder. The first check, though, is simply that the module compiles with no ambiguous `Schedulers` reference.